When a page fails to load because there is no network, the error built for that case loses the URL that failed. The URL lands in the image slot instead of the failed-URL field, so the error can't point back to the page that failed, and the error icon may be replaced. The failed URL should be kept and the default image left alone.

Right now NO_NETWORK_ERROR_WITH_URL builds a ServerError from positional arguments: the type, title, subtitle, the sleeping-router asset path, and then failedUrl. The comment above it says the fifth positional slot is image_url. So the router path goes into some other slot and the URL overwrites the image, and failedUrl stays at its default. That is the opposite of what the lambda's name promises. DUMMY_SERVER_ERROR_OBJECT just below already passes values by name, and that is the right pattern to follow.

The smallest fix is to pass the last argument as failedUrl = failedUrl and keep everything else positional. That way image_url keeps its default and the URL reaches the right field. Reordering the constructor or adding another slot would be a bigger change. It could also quietly shift other positional callers, which probably still need a look. The comments describe the old behaviour, so I have to fix them too: the one on this lambda and the doc on DUMMY_SERVER_ERROR_OBJECT, which contrasts the two calls. A test should build the error with a sample URL and check that failedUrl holds that URL and image_url holds its default.